In the ticket payment form, the logic that works out a ticket's ID is written out twice: once in the pay action and once in the routine that looks up the ticket and shows its amount without paying. If the ID field is empty, each copy finds the ID from the serial, through either the web service or the service API as configured, and writes it back into the ID field. The two copies have to be kept in step by hand and have already drifted apart in layout. I want one shared piece of logic for this, with no change in behaviour for either path.

Today both the pay handler and the look-up-without-paying routine run the same branching. If txtID is not empty, they take its text as the ticket. If it is empty, they check tools.Tools.config.getUseServiceApi(). When the service API is off they call the WebServiceHelper (Obj), and when it is on they call the TKRequest (ticketRequest). In either case a serial starting with "I" goes to BuscarTicketsIdLot and any other serial goes to BuscarTicketsId. The result is then written into txtID, because later steps and the confirmation print read the ID from that field. The two blocks do the same thing and differ only in line wrapping and blank lines. So the problem is plain duplication, and one copy could be fixed while the other is missed.

I'll add one private method on the form that takes the Obj and ticketRequest each caller already has. It returns txtID's text at once when the field isn't empty. Otherwise it does the lookup, sets txtID, and returns the ID. Both call sites then become a single assignment to ticket. I'm passing the two helpers in as parameters and not turning them into fields, because each caller sets them up locally. That keeps the change small and leaves their lifetime as it is. I'll declare the method with throws Exception so the lookups' exceptions still go to the callers' own handlers.

For edge cases, the empty check stays isEmpty() on the raw text. A field holding only spaces still counts as filled, just as it does now. I'm not changing that here, because this work is meant to preserve behaviour. The "I" prefix test stays case-sensitive and still reads txtSERIAL at call time. The write-back to txtID happens only on the lookup branch, as it does now, so a null or empty result from the service still ends up in the field just as before.

In the pay handler, the long comment about the write-back becomes a shorter note that the field is filled from the serial when empty. The method's doc comment carries the detail. Nothing outside this class should need to change. The method is private and neither caller's signature changes.

A test should fix the resulting behaviour for both call sites. A pre-filled ID is returned as is and no lookup is made. An empty ID with an "I" serial calls BuscarTicketsIdLot on whichever client the config selects. Any other serial calls BuscarTicketsId. In every lookup case txtID afterwards holds the returned value.